Several board helpers name their parameters in ways that contradict how the grid is indexed. The grid is addressed as grid[x][y], but one helper calls its first index "row" and its second "col", the row-scan helper calls its argument "column", and the run-clearing routine names its per-step deltas "col" and "row", which read like positions. Anyone reading or calling these helpers can easily pass arguments in the wrong order. The names should match the grid's x/y layout, and behaviour must not change at all.

Everywhere else in these helpers the grid is treated as grid[x][y]: the first index is bounded by grid.length and the second by grid[0].length, and a cell's paired word sits at grid[x + 1][y]. isBoardCell already works this way, but it calls its parameters row and col, so its bounds check reads "row + 1 >= grid.length" and the lookups read grid[row][col] and grid[row + 1][col]. That looks like row-major access when it is really x-first. rowHasCell takes a parameter named column, checks it against grid[0].length, and loops a variable y over grid.length before reading grid[y][column]. That is backwards from the x/y naming used elsewhere and also clashes with the method's own name. clearRun names its direction deltas col and row right beside the position variables x and y, so "x += col" reads like adding a column index rather than a step.

I am fixing this with names only. In isBoardCell the parameters become x and y. In rowHasCell the argument becomes row and the loop variable becomes x. In clearRun the deltas become colStep and rowStep, including in the spawnPopup midpoint calculation. I am not reordering parameters or swapping indices, because the logic is already consistent and callers pass arguments by position. Since Java parameter names are not part of a method's signature, no caller needs to change.

The main risk is introducing a typo that swaps an index while renaming. So each bounds check has to stay the same: x + 1 must still be compared against grid.length, and y against grid[0].length. A test should lock down the current behaviour. isBoardCell should return true only when both grid[x][y] and grid[x + 1][y] are below -1, and false when x + 1 equals grid.length. rowHasCell should return false for an out-of-range index. clearRun should still visit the same cells for a horizontal and a vertical run.